The author follow/unfollow error reporting records its failure counters through an opaque metric method named `jo`, which tells a reader nothing about what happens. Call sites should make it plain that they increment a named error counter, and the cryptic alias should go away so no new code picks it up.

In the V1 follow and unfollow methods, a call that returns an error response or throws records a counter such as "FollowedTheAuthorV1Error" or "UnfollowedTheAuthorV1Error" via `context.adF().jo(...)`. In `Metric`, `jo` is just a one-line alias that forwards to `incrementCounter(name)`. So behaviour is fine, but the name hides intent, and `Metric` already has several such forwarding aliases. I'll call `incrementCounter` directly and delete `jo` rather than renaming it. Renaming would only add another alias beside `addEvent`, which already does the same thing.

The counter names and the points where they fire stay exactly as they are. Only the method used changes, so dashboards keyed on these names are unaffected. Removing `jo` means every caller must move in the same step: V2's follow/unfollow paths and the base class's `reportFetchError`. Any other callers across the project still need a search. While in the base class, I'll also give the `StringUtil.r` split call a descriptive name. A test should check that each error path still increments its exact counter name once.